When the app is paused and then resumed, for example by restoring the phone window, the splash screen comes back but never moves on to the dictionary canvas. A resume should show the splash again and then go on to the canvas, as on first start.

SplashCanvas runs its advance through a java.util.Timer. hideNotify calls t.cancel(). A cancelled Timer cannot schedule anything again, so when startApp on a resume sets the splash current a second time, no task is pending. The splash stays on screen. I could schedule the advance from startApp itself, but that ties the splash to one caller. Giving SplashCanvas a showNotify that cancels the old timer, creates a new Timer and schedules the same task covers the first show and every resume alike. I keep the 2000 ms delay and period. The cancel before replacing the timer matters: it stops two timers from ever racing if showNotify fires twice without a hide in between. Whether the constructor still schedules its own timer needs a look so the first show is not doubled.

StartTest should pin down the resume path. After the existing checks of the settings, it drives pauseApp and then startApp through MIDletBridge.getMIDletAccess(). It then waits first for a SplashCanvas to be current and then for VelvoLio_2.homeScreen.